When a page of a tab in the featured products list finishes loading, no screen view is recorded. It should log a screen view under that tab's page path, with the page title. Without it, analytics cannot show which featured-product tabs people open.

The view model posts a pair of tab and page title once a page of a tab has loaded, and it builds the tab's page path as "/featured-products/" plus the tab. Observer kind 4 on FeaturedProductsListFragment needs a step on the fragment to hand that pair to, and today there is none. TrackPageViewCoroutine kind 0 starts by calling AnalyticsTracker.logScreenView with a path and a title. It then goes on to build a TrackingPaymentAction callback and dispatch further work. I only want that first logging step. So I'll add a small public method on the fragment that builds the same path from pair.getFirst() and passes pair.getSecond() as the title, rather than launching the whole coroutine.

Edge cases: the second value is cast to String, so anything other than a String or null throws before anything is logged. A null tab would turn into the literal text "null" in the path. I still need to wire observer kind 4 to call this method, and to check that the path prefix matches what the view model actually builds. A test should check that a pair of a tab and a title leads to exactly one logScreenView call, with "/featured-products/" plus the tab and that title.